DocumentTypeId and many similar string-backed id and code types (paper, artifact, induction set, user, product, container and others) each carry the same hand-written equals, hashCode and toString. This duplication is error-prone. They should share one implementation while keeping today's behaviour exactly.

Today DocumentTypeId is a final Serializable wrapper around a String. equals checks identity, then instanceof DocumentTypeId, then compares with Objects.equals. hashCode is Objects.hashCode(value), and toString returns the bare value, which is sent as a path segment and stored in the local database. The same block is copied almost word for word into PaperTypeId, ArtifactTypeId, InductionSetId, ReconciliationSetId, UserId, ProductId, PreSortCode, ContainerId and probably more. I'll move the field and the three methods into an abstract base, StringEnum in cpdt.domain.util, that implements Serializable, and have each type extend it with only a constructor calling super(value). The per-class Javadoc about toString moves to the class level.

The base class must not weaken equality. Each old equals only matched its own class, so the base must compare getClass() and not use a shared instanceof. Otherwise a DocumentTypeId and a PaperTypeId with the same string would become equal. Null values must still be handled through Objects. serialVersionUID stays 1L, but the field now lives in the superclass, so any Java-serialized instances probably need a look. Tests should pin down equals and hashCode for equal values, inequality across different id types, null handling, and toString returning the raw string.